Opening the scanner screen on a device where the app has not been granted camera access starts the barcode capture anyway, so scanning cannot work. The app should first ask for camera permission when it is missing and go on to scanning once the user allows it. With permission already granted, scanning should behave as it does today. The scanned-code handling also needs to use the project's current decryption helper and key.

Right now ScannerFragment builds its view and straight away calls s.a(this, i, 1) to start the capture screen, with request code 1 tied to the result handler further down. Nothing checks the camera permission first, so on newer Android versions the scanner opens with no camera access. I plan to check mainActivity.checkSelfPermission for Manifest.permission.CAMERA. If it is not granted, I ask through mainActivity.requestPermissions with code 128. If it is granted, I keep the existing s.a(this, i, 1) call unchanged. I ask through the activity instead of the fragment because the comment I'm writing says the activity launches its own scanner after the grant. The permission callback therefore belongs in MainActivity, and I still need to confirm that it handles 128 there, including a denial. checkSelfPermission needs API 23, so the project's minimum SDK also needs a look.

The result handler calls ApiUtils.decrypt with ApiRequest.decryptKey. ApiRequest now offers secretKey, so I switch this call to CryptoUtils.decrypt with that key. The "invalid" branch and the rest of the handler stay as they are. A test should grant the camera permission, tap the scanner menu entry, and expect a CaptureActivity started with request code 1. It should then feed that result back and check that a code for a known product reaches ValidActivity while junk text reaches UnvalidActivity.